The withdraw flow has three problems. First, if a user has no card marked default, the withdraw screen shows the first card, but the withdrawal is not tied to it, so withdrawing is refused and the card list does not mark that card as selected. Second, on the add-card screen, shortening the reserved mobile number below 11 characters leaves the confirm button enabled. Third, backing out of the "银行卡信息不完善" prompt means tapping withdraw again never brings the prompt back. In all three cases, what the user sees should match what the app does.

In WithdrawPresenter, handleData walks the card list looking for a card flagged default. If it finds none, it falls back to cardDataBeanList.get(0) and passes that to the view through onGetDefaultCard. withdrawCard is only assigned when a flagged default exists, and withdraw refuses while withdrawCard is null. So a user with cards but no default sees a card name on screen and still cannot withdraw to it. The card list probably decides which row gets the img_selected mark from withdrawCard, so no row is marked either. I want the card on screen and withdrawCard to always be the same card. The simplest way is to assign withdrawCard = defaultCard after the fallback, just before onGetDefaultCard. I could instead make withdraw fall back to the first card itself, but that would keep two places choosing the card. They could drift apart, for example after the shown card is deleted and handleData runs again. The javadoc on withdrawCard and the comment at the fallback both need rewording, since both currently state the old split.

On AddCardActivity, the mobile field's afterTextChanged calls checkComplete only when s.length() >= 11. So checkComplete can turn the button on, but nothing turns it off once the text gets shorter. checkComplete already holds the >= 11 rule, so the guard in the listener adds nothing except this gap. I'll call checkComplete on every edit. That is a little more work per keystroke, which doesn't matter here.

In WithdrawActivity, the perfect-info dialog's onCancel resets isPerfectInfoDialogShow but leaves dialogsInBase pointing at the cancelled dialog. The code that shows the prompt probably sees that reference and skips creating a new one, so a second tap on btn_withdraw stays silent. Clearing dialogsInBase in onCancel lets the prompt come back. I still need to check how dialogsInBase is used on the positive-button path, so that the completed-card case keeps its current behaviour of not prompting again.

Edge cases: a user whose only card is the fallback one, and a user who deletes the card currently shown. For the second case, after the delete the screen and the top row of the list should agree, and that row should carry the selected mark. An empty card list goes through the other branch of handleData, which I'm not touching.

Tests: in the existing perfect-info test, I'll cancel the dialog, tap withdraw again, and assert that a different dialog instance appears before pressing positive. I'll also add a test with two non-default cards. It adds a third card through the list and checks that confirm is enabled with an 11-digit mobile and disabled at 10 digits, then types 11 digits again and taps confirm. It then picks the new card and checks that txt_card_name shows "中国工商银行(0077)". Finally it long-presses to delete that card and asserts that the shown name equals row 0's name and that row 0's img_selected is VISIBLE.